Every background task that sends a form to the server repeats the same boilerplate. Each one is its own AsyncTask that stores the Context itself and writes a doInBackground whose only job is to pass a list of field names to Conexion.enviar. This happens across the pickups, itineraries, routes and tickets helpers. The copies can drift apart and are tedious to extend. Each sending task should only have to state its field names and how it reacts to the result. Behaviour seen by the screens must not change.

Today each sender in HilosRecogidas, such as AgregarRecogidaItinerarioNueva, ModificarRecogida and DesactivarRecogida, extends AsyncTask<String, Void, Boolean>. Each keeps a Context field set in its constructor and overrides doInBackground to call Conexion.enviar with a fixed array of names: the seven pickup fields, then "id", "kg", "fecha", then just "id". The sibling helpers for itineraries, routes and tickets follow the same pattern. The only real difference between most of these classes is the names array and what onPostExecute does with the answer.

I'll pull the common part into a shared base class nested in Conexion, called Conexion.Envio. Its constructor takes the context and the field names as varargs, and its doInBackground calls enviar with those names. Each subclass then reduces to a super call listing its fields, and keeps its own onPostExecute. That code still reads context, so the base must expose a context field that subclasses can see, ideally under the same name so onPostExecute bodies stay untouched. A static helper taking a lambda would also cut repetition, but the callers construct these classes and call execute on them, so keeping them as subclasses leaves every call site unchanged. The docs say things like "params[1] is the pickup id", so the params layout probably has a leading slot, likely the URL, that enviar handles. The base must pass params through exactly as before.

Some tasks capture a param before sending, such as AgregarEliminarRutaAsignada reading params[2]. They keep their override and delegate to super.doInBackground. The imports of AsyncTask may become unused here. A test should check that each task still posts the same field names in the same order, and that onPostExecute still receives the same Boolean.